The settings menu fragment's members injector still asks for an AjustesMenuPresenter from the ajustes contracts package. The menu presenter dependency now has to come from app.core, where the type is called Request. Sibling injectors are being moved to app.core types in the same way. The injector, its constructor and its static create factory should all accept and supply that type, so the module compiles and the fragment's presenter is still injected.

AbstractConfiguracionMenuFragment_MembersInjector holds a supertype injector for BaseFragment and a Provider<AjustesMenuPresenter>. It stores both after assert checks, which only run when assertions are enabled. In injectMembers it assigns _presenterProvider.get() to instance._presenter. The create factory passes the same two arguments to the constructor. The only thing tying it to the old contract is the provider's type argument and its import. The presenter dependency is moving to app.core.Request, so that type and import no longer fit. The injectors for IdiomaConfiguracionFragment, NotificacionesConfiguracionFragment, SeleccionIdiomaActivity and CatalogoAppsTabActivity are getting the same treatment. The name Request is unclear for a presenter, but the field and other call sites have to agree on it.

I am keeping the structure as it is: same field name, same constructor order, same asserts, same create signature shape. I change only the provider's type. Renaming _presenterProvider or adding a wrapper around Request would break symmetry with the sibling injectors and make call sites change for no reason. The assignment only compiles if AbstractConfiguracionMenuFragment's _presenter field can accept a Request. I still need to check that field and its subclasses. The Dagger module or component that calls create probably needs to supply a Provider<Request>. That also needs a look.

A test should build the injector through create with a stub BaseFragment injector and a Provider<Request> returning a known instance. It should call injectMembers on a fragment and check that _presenter is that exact instance. It should also check that the supertype injector was invoked.